The central `HdtAds` registry no longer builds against the ad manager classes it hands out. It assigns ad unit lists directly to a property that the managers keep private, writes a debug flag on the logger under the wrong name, and passes the rewarded-interstitial flag to `RewardedAdManager` under the wrong parameter name. I want the registry to compile against the managers' current API without changing what it does. Each placement key should still map to one cached manager, a non-empty unit list should update that manager's units, and an empty list should leave them as they are.

Today `HdtAds` creates and caches one manager per placement key in each of its per-type lookups (interstitial, rewarded, rewardedInterstitial, banner, native, appOpen). Each one uses `getOrPut` to build the manager with an empty unit list and the configured revenue reporter. It then runs an `also` block that assigns `it.adUnits = adUnitIds` when the list is non-empty. `BannerAdManager` and `NativeAdManager` now declare `adUnits` as a `private var` constructor property, so that assignment cannot compile. The same problem probably holds for the other manager types. The rewarded-interstitial lookup also passes `interstitial = true`, which no longer matches `RewardedAdManager`'s parameter. `init` sets `AdLogger.debug`, but the logger's flag is `isDebug`.

I route unit updates through each manager's `setAdUnits` method instead of making the property public again. A method lets the manager control what happens when units change, for example how a running waterfall engine or cached pool reacts. Writing the field from outside would skip that. Keeping the `isNotEmpty()` guard in the `also` block keeps the documented contract that an empty list leaves existing units unchanged. That matters because helpers and `setup` often look up managers again by key alone. `appOpen` keeps calling `HdtAppOpenManager.applyGlobals` only inside the `getOrPut` factory, so globals still apply on first creation only. The named argument becomes `rewardedInterstitial = true`, and the logger line becomes `AdLogger.isDebug = config.isDebug`. The `@Synchronized` annotations and the rest of `init` stay the same.

Other code has to move with this. `NativeAdHelper` should call `HdtAds.native(...)` rather than `native_`. The `setup` extension should read `placement.placementKey` instead of `placement.key` for preload configuration, app-open lifecycle registration, and the banner and native pre-creation. I still need to check that every manager type, including interstitial, rewarded and app-open, actually exposes `setAdUnits` with a matching list type. I also need to check that no other caller still writes `adUnits` directly or uses the old logger flag.

Tests should cover the following. Two lookups with the same key return the same instance. A later non-empty list replaces the units, and an empty list leaves them untouched. `rewardedInterstitial(key)` yields a manager built in rewarded-interstitial mode and kept in its own map, separate from `rewarded(key)`. `init` with a debug config turns on `AdLogger.isDebug`. `applyGlobals` runs once per app-open placement, not on every lookup.